Several local variables in the favorites screen have names that mislead readers. A scaled product image is called `bom1`, as if it were a bom layer. An integer area position is called `areaName`, as if it were a string. These names should describe what the values are, so the drawing and area-switching code is easier to follow and maintain. Behaviour must not change.

In the image-composition method, `productBitmap` is scaled to width by height and drawn at the origin. It goes into a variable named `bom1`, while the loop that follows handles the real bom bitmaps from `bomBitmaps`, so the name suggests the wrong thing. In the area-button setup, `id` is captured as a final int called `areaName`. The click handler then uses it as a list index into `productAreaMap.get("areaBids")` to load that area's boms through `KshowUtil.loadOffBom`. I'll rename these to `scaledProduct` and `areaIndex`, and I'll use `areaIndex` to match the same rename in the product display screen, so both screens read alike.

This is a rename only. Each variable is used only inside its own block, and the anonymous click listener captures `areaIndex` as a final local just as before, so nothing outside the method depends on the old names. I'll leave the logic alone, including how `id` is worked out. There is nothing new to test. Checking that area switching still loads the right boms and that the composed image looks the same is enough.